The protected helper in TableRowAdapter that converts a dimension resource to an int pixel value is called getDimension2. The trailing "2" is unclear and makes call sites in subclasses harder to read. It should have a plain, descriptive name, applied consistently everywhere it is used.

Today getDimension2 fetches the context's resources, reads the dimension for the given id, and casts the float to int. Inside TableRowAdapter, getDimensionPixelSize, getThumbnailWidth and getThumbnailHeight all go through it. Subclasses call it too: NoteListAdapter overrides the thumbnail sizes with it, and NowPlayingDownloadsAdapter uses it when computing cell width and height. No code in the class needs a numbered variant, so I rename it to getDimension and keep the body exactly as it is. That makes this a pure rename with no change in behavior. I keep getDimensionPixelSize as a thin delegate, because subclasses may rely on that name.

Since the method is protected, every subclass caller has to be updated in the same change, or the build breaks. That covers the two adapters above and probably other adapters I still need to find with a project-wide search. One risk is a subclass that already declares its own getDimension(int) with a different meaning. The new name would then become an accidental override, so I need to check for that. No new tests are needed beyond a successful build; existing layout sizing should be unchanged.